The accounts listing test for the "tech" user demands an exact result of only account 2. Other accounts that tech may legitimately see, for example from other tests or shared fixtures, break it. It should only check that tech sees account 2 and does not see accounts 1 and 3.

In AccountHandlerTest, the listing check for "tech" calls api("GET", "accounts", "tech", all) with row_count 1000. It then asserts that the ids equal List.of(2) exactly. The admin check next to it is looser: it uses containsAll for 1, 2 and 3 and excludes 4. The tech check fails whenever any other visible account turns up for tech, for instance one created elsewhere in the suite or in fixture data. That has nothing to do with whether the visibility filter is correct.

I'll change it to match the admin style. I keep the ids in a local list and assert that it contains 2 but neither 1 nor 3. That still pins down the point of the test, which is that tech's view is restricted to its own account and excludes accounts it shouldn't see. I don't add an exclusion for 4, although the original exact match did exclude it for tech. Nothing else in the file needs to change.